The eighth zombie death sound never plays, because the random pick in playDeadZombie only goes up to 7. The app singleton is also reached through several differently named accessors across the codebase. All death sounds should be heard, and every class should reach the app object the same way.

In playDeadZombie, `r.nextInt(7)+1` yields 1 through 7, and the switch plays the matching dead_zombie sound. Widening the bound to `nextInt(8)+1` makes 8 reachable. Before I do that, I need to confirm that the switch has a case 8 and that an eighth clip is loaded. Otherwise the new value falls through and plays nothing. A test should draw many times and check that every value from 1 to 8 comes up and nothing outside that range does.

The music-selection code in the same class calls `ZombiTapApplication.getAppInstance()`. Other classes use `getInstance()` or `getZombiTapInstance()`, so one object has several entry points. I am moving every call site to a single accessor, `getInstance_2()`, instead of keeping aliases. That includes this file and the resource, highscore and upgrade callers elsewhere. The chained calls such as `getAct().shouldIPlayGame()` stay as they are.